Every logout handler clears the cached catalogue, wipes the local database, logs the account out and reopens the users list, but each names the same steps differently. The logged-in check, the cache writes, the database wipe and the logout call go by different names in each. The BlackPanther action handler should use the same names as the other handlers, with no change in behaviour, so the flows stay easy to maintain together.

In onSelected, BlackPantherActionHandler checks accountSettings.shouldLogout() before clearing anything. It then resets live_size_all, movie_size_all and series_size_all through the SharedPreferences editor and nulls six JSON entries through JsonCacheStore.putValue. After applying the editor it calls dbHelper.removeAllData() and accountSettings.logout(). MovieActionCallback and DispatchHolder do the same steps, but with isLogged, save, putString, clearAll, setLoggedOut and resetState. That spread of names is the whole problem. I am settling everything on one set: isLoggedIn, JsonCacheStore.put, dbHelper.clearData and accountSettings.logout. The MovieActionCallback import also moves to app.cache.JsonCacheStore.

The guard name shouldLogout reads like a different question from isLoggedIn. I need to confirm that both really test "an account is logged in", so the branch runs in the same cases as before. put with a null value must still clear an entry the way putValue did. The order stays as it is: each counter with its two cache entries, then editor.apply(), then the database wipe and logout. Any other callers of the old names still need a look. A test should check that choosing logout while logged in zeroes the three counters, nulls all six JSON entries, empties the database and logs the account out. It should also check that nothing is cleared when no one is logged in.